If the UHF module is closed while an inventory scan is running, the scan loop keeps going on the main looper. It keeps calling into a reader manager that is now released, and the loading dialog stays on screen. Closing the module should fully stop any running inventory and clear that UI state.

Right now `invenrotyThread` reposts itself with no delay on `handler`, and only `stopInventory` removes it. `closeModule` restores the scan key, calls `mUhfrManager.close()` and nulls `mUhfrManager`. It never touches the pending runnable, `isReader` or the loading dialog. So if the module closes mid-inventory, the next run of the loop probably dereferences a null manager or reads from a closed device, and `isReader` stays true. I'd rather not call `stopInventory` from there, because it may do device-side work that isn't appropriate during teardown; that still needs a look.

Instead, before closing the manager, I'll remove the callbacks for `invenrotyThread`, set `isReader` to false and call `cancelLoadingDialog()`, all inside the existing null check on `mUhfrManager`. I'll also update the runnable's doc comment to say `closeModule` stops it too. A test should start an inventory, call `closeModule`, and check that no further runnable fires, that `isReader` is false and that the dialog is dismissed.